Display has several names for the same unit conversion: toScreenX/Y, scaleX/Y, scaledX/Y and unscaleX/Y. Screens and widgets each use a different one, so it is hard to tell which direction each call converts. The conversion should have one clear, consistent name everywhere, including the item picker's scroll list touch bounds.

ItemPickerScreen builds its ScrollList from two rectangles. One is the bounds in virtual units: 0, 70, Display.width, 340. The other is touchBounds, which is the same rectangle passed through Display.toScreenX and toScreenY so that touches, which arrive in device pixels, can be tested against it. Other places reach the same idea through scaleX, scaledX or unscaleX. The Display class now offers worldToScreenX/Y and screenToWorldX/Y, which multiply or divide by the pixels-per-unit factor set in resize. So this screen has to switch to worldToScreenX/Y to keep compiling. The values should stay the same, assuming toScreenX was the same multiply, which I should confirm.

The width and height go through the same conversion as the position, which is right for a pure scale with no offset. The other ShopScreens, CharacterSelectScreen, Button and Collision change the same way, and the getAds and decode renames elsewhere happen alongside. A test should check that, after resize, worldToScreenX(Display.width) equals the pixel width and the touch rectangle covers the visible list.